Saving a visited place into the location history does not work: the shared insertion adapter rejects location history entities with "No table for …". The history table needs to accept these rows so recently shared locations can be stored and read back.

Today the adapter's bind method handles only the types it knows, such as MerchantEntity, and throws IllegalArgumentException for anything else. The DAO's insertLocation goes through this adapter, so every b2.LocationHistoryEntity insert fails. I am adding a branch for that type instead of a separate adapter, because the DAO is already wired to this one EntityAdapter. The table stores the id as text, so I bind String.valueOf(id). Latitude goes to slot 2 and longitude to slot 3, matching the insert statement's column order, which I still need to confirm. Slot 4 is bound null. The nullable city goes to slot 5 with bindNull when it is absent. The table has no time column, so timestamp is never bound.

The entity's constructor takes lng before lat, and that order is easy to swap by mistake. A test should insert a row with distinct latitude and longitude and a null city, then insert one with a city. It should read both back through getAllLocations and check that the id, the coordinates (not swapped) and the city all survive the round trip.